The share utility's check for whether WeChat or QQ is installed needs to work with the app utility's install check, which now takes a Context. Sharing to WeChat, WeChat Moments or QQ should still toast "未安装微信" or "未安装QQ" and stop when the app is missing.

`checkApkExist` in `BMUMShareUtil` guards sharing. For `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE` it asks `AppUtil.isAppInstalled` about "com.tencent.mm". For `SHARE_MEDIA.QQ` it asks about "com.tencent.mobileqq". Today it passes only the package name. A lookup like this probably goes through a PackageManager, which needs a Context, and the utility is moving to an explicit Context argument. So these two calls have to supply one.

This static helper has no Context of its own. `AppUtil.getTopActivity()` is the obvious source, and the new `PermissionHelper` already uses it, falling back to `SkyApplication.instance` when it returns null. Here I pass the top activity straight through. Sharing is started from a visible screen, so it should normally be non-null, but I still need to check how `isAppInstalled` treats a null Context. The toast text, the `result` flag and the media cases stay as they are. Every other caller of `isAppInstalled` needs the same update. A test should pin down that a missing package still yields false plus the right toast, and an installed one yields true.